When the home screen opens the parking map setup screen through showCoordinates, it reports a generic location navigation event to analytics. This flow actually starts a new parking meter session. It should be reported as a new-session navigation so analytics attribute home-originated session starts correctly.

Today showCoordinates in HomeActivity calls eventsFacade.dispatchNavigationEvent with a LocationRoute and OpenedThroughType.HOME. It then routes to ParkingScreen.ParkingMapSetupScreen with the coordinates. That screen is the start of a parking meter session, so the generic location route mislabels the event. The fix is to dispatch ParkingMeterNewSessionEvent in that call. OpenedThroughType.HOME and the router call stay as they are, and LocationRoute has no other use in this file, so its import goes. ParkingMeterNewSessionEvent has to resolve here. Its definition, and whether it comes from another file's change, still needs a look.

I am swapping the event type rather than adding a second dispatch so the flow is not counted twice. Other places that dispatch LocationRoute probably deserve a check to see whether they also lead into session setup. A test should pin down that showCoordinates dispatches ParkingMeterNewSessionEvent with OpenedThroughType.HOME exactly once and still navigates to ParkingMapSetupScreen with the same coordinates.